In the bulk ticket sale event pager, tapping back or next sometimes does nothing. If a tap asks for the same page as the previous tap, the pager does not move, even when the user has swiped away since then. Every tap should reliably navigate to the requested page.

Right now navigateToIsFromBackStack holds the page the back or next button asked for, and a LaunchedEffect keyed on it calls pagerState.animateScrollToPage. The value is never cleared, so it keeps the last requested page. If the user taps to page 2, then swipes to page 1, the next tap asks for page 2 again. The state is unchanged, the key is unchanged, the effect does not relaunch, and the pager stays put.

The simplest fix is to reset the state to null inside the effect once animateScrollToPage returns. The reset changes the key, so the effect relaunches, but the null check keeps it from scrolling, and any later request counts as a change. If a new tap arrives mid-animation, the key changes, the old coroutine is cancelled before its reset runs, and the new request wins. Keying on a counter would also work but means more state. A test should go to a page, swipe away, request the same page again, and check that the pager returns to it. I'm also updating the comment on the state.